Editing a saved student or teacher form overwrites who created it, when it was created and its unique identifier with whatever the edited object carries. Often those values are empty or wrong after an edit. Once a record exists, its creation information should stay fixed across edits, so that authorship and identity stay reliable for anything that reads or syncs these forms later.

Right now `update` serializes each record with `values(record)` and writes it over the row matching `local_id`. Every column is taken from the incoming object, so if the edit screen builds a model without createdBy, createdTime or uniqueId, or with stale values, the stored creation data gets lost. The fix belongs here in the handler, not in every caller that builds an edited model. For each record I load the stored version through `getById(record.getClass(), localId)`. I turn both objects into trees with the shared `MAPPER` and copy those three fields from the stored tree onto the edited one. Then I convert the result back with `treeToValue` before passing it to `values`. Working on JSON trees keeps this generic across StudentInfoModel and TeacherInfoModel, with no per-type setters.

If nothing is stored for that id, the edited record is written unchanged, as before. If the stored tree has no such field, `get` returns null and `set` is given that null. I still need to check how `set` handles a null value. A test should store a record, update it with different or missing creation fields, and confirm they match the original, while edited fields such as names do change.